The payment screen's view model now depends on the saved navigation state and on charging, station, auth and telemetry data, not only on payments. The DI provider still builds it from the payment repository alone, so it cannot be created. Wire up the full set of dependencies.

Today the scoped provider's id 11 constructs PaymentViewModel with just the PaymentRepository from the component. The view model's collaborators now reach into authRepository (collecting user), paymentRepository, a refreshSignal and the selected payment method. So the constructor probably now expects a SavedStateHandle plus charging, station, payment, auth and telemetry sources. The one-argument call no longer matches. I pass viewModelComponent.savedStateHandle first, then pull each repository from the component's providers, casting as the other cases do. I also import ChargingRepository, which this file doesn't use yet. Argument order has to match the constructor exactly, so I need to check it there.

The default branch still throws AssertionError for ids outside 0 to 11, and the other cases stay as they are. I still need to check that chargingRepositoryProvider, stationRepositoryProvider and telemetryProvider exist on the component and are bound in this scope. A test should resolve id 11 and check that it yields a PaymentViewModel built with the handle and all five dependencies.